The settings screen's click handler for the account rows depends on members that aren't part of the published APIs of the libraries it uses. These include single-letter methods on the Facebook LoginManager, unclearly named fields and a raw constructor on GoogleSignInOptions, a concrete task class for the sign-out result, and loading-dialog members like isShowing and showLoading. This makes the code brittle and hard to read, and library updates can break it. Linking Facebook and Google, unlinking each account and toggling notifications should keep working exactly as now, but only through each library's documented public API.

Every branch of this handler shows the loading dialog the same way. It reads `currentDialog.isShowing` and then calls `showLoading` or `dismissLoading` on the ProgressDialog. After dismissing, it clears the shared `LoadingDialogManager.dialog` reference and builds a fresh ProgressDialog. ProgressDialog is used as a DialogFragment elsewhere. The observers still check its `N` field and call `c()` on it, and call `h(manager, tag)` on other dialogs; these correspond to `isAdded()`, `dismiss()` and `show(manager, tag)`. So I want this file to use the standard DialogFragment calls too: `isAdded()` for the check, `show(childFragmentManager, "Loading")` and `dismiss()`. The control flow stays as it is, including clearing the reference before building the replacement. One edge case needs a look. `show` commits its transaction asynchronously, so `isAdded()` may still be false straight after a show. A very fast second tap could reach the show branch twice, and I want to confirm that doesn't throw.

The Facebook branch calls `loginManager.d(...)` with a list from an `ArrayUtils.listOf` helper. The documented entry point is `logInWithReadPermissions(fragment, callbackManager, permissions)`. The permission list stays "email" and "public_profile". Building it with `CollectionsKt.listOf` takes away the dependency on the app-side array helper. The null check on `callbackManager` and the callback registered on the same manager stay unchanged.

The Google branch is the biggest part. Today it copies every field of the default options by hand: the scope set, the two boolean flags, the server client id, the account, the two texts, and the extension map via `z0`. It checks `default_web_client_id` against the copied server client id with an unclearly named precondition class. It then edits scopes: it adds two, removes one when another is present, and adds a third when the account is null or the set is non-empty. Finally it calls the raw GoogleSignInOptions constructor with a hard-coded version of 3. That is the Builder's job. `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(string).requestProfile().requestEmail().build()` expresses the intent: an ID token for our web client, plus profile and email. The Builder probably carries the account, flags, extensions and texts across from the source options, and probably enforces the same "two different server client ids" rule. I'll check that rather than assume it, and keep the nearby comments accurate.

I considered keeping the manual copy but switching to the public getters. The scope juggling would still depend on internal scope constants, and the hard-coded version number would remain. Handing that work to the Builder is the only path that avoids internals entirely.

Client creation should go through `GoogleSignIn.getClient(context, options)` rather than the constructor. The sign-out call becomes `signOut()` instead of `d()`. The result no longer needs casting to a concrete task class. It stays a `Task<Void>` and gets `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, which replaces the unclearly named executor constant. The listener still receives both the client and the fragment. The imports change to match: the internal extension parcelable, Scope and the concrete task type go, and GoogleSignIn and TaskExecutors come in. The same cleanup is happening in the register fragment, the link-status observer and the sign-in result handler, so the patterns should match across them.

A test should pin down several things. Tapping a row with no stored dialog shows exactly one "Loading" dialog. Tapping while one is added dismisses it and replaces it. The Facebook call receives exactly the "email" and "public_profile" permissions. The Google options request an ID token equal to `default_web_client_id` and include the email and profile scopes. Sign-out's completion listener runs on the main thread and still drives the fragment as before.